The sale record detail presenter still calls the logger and the lifecycle-binding helper through short, unreadable names (a.a.a_2, com.jess.arms.d.h.b). The other presenters are moving to the real framework names. This one should do the same, so the code is readable and consistent and keeps compiling against the named APIs.

This presenter already extends BasePresenter and uses mRootView. Three calls remain on the opaque names. The missing-user path logs "orderDetail userId = null;" through a.a.a_2.c and then calls mRootView.againLogin(). The doOnError action logs through a.a.a_2.a(TAG).d. The dictionary request composes com.jess.arms.d.h.b(mRootView). Going by the sibling presenters, these map to Timber.i, Timber.tag(TAG).d and RxUtils.bindToLifecycle. I write them fully qualified in place, as ErrorReportDetailPresenter does, so the imports stay untouched. The whole import block could be reworked instead, but a narrow change keeps this file in step with the rest of the sweep.

Behaviour should stay the same. The same message is logged, againLogin still runs before the early return, and the lifecycle binding still wraps the stream after observeOn. I still need to check that the Timber and RxUtils dependencies resolve in this module. A test should cover a null user: no request is sent and againLogin is called. It should also check that the dictionary subscription is bound to the view's lifecycle.